When the main screen is recreated, for example after rotation or after the system restores the activity, the tab fragments restored by the system sit alongside freshly made ones. This can stack overlapping tab pages. The camera and microphone permission prompt can also show up again and again. Restored state should reuse the existing tab fragments, and the prompt should appear only once per screen instance.

In setup, Start_Main always creates a new HomeFragment, BusinessFragment and MineFragment, then calls showHomeFragment. On recreation the FragmentManager has already restored the old instances, so the new ones get added next to them and the old ones stay visible underneath. Also, currentFragment starts out null, so probably nothing hides the restored visible tab. I'll go through getSupportFragmentManager().getFragments() after the default instances are built. Any restored fragment of a known type replaces its default, and one that is not hidden becomes currentFragment. Other fragment types are skipped before the visibility check. This is lighter than checking savedInstanceState and looking up tags, since the code does not seem to use tags.

The permission check asks through EasyPermissions whenever CAMERA or RECORD_AUDIO is missing. If it runs again, on resume or after a denial, the dialog comes back in a loop. I'll add a permissionRequested flag so the request is made only once. The flag is not saved across recreation, so a new activity may ask once more. A test should rotate the device and check that there is exactly one fragment per tab, and deny the permission and check that the prompt does not come back.